The poster menu screen still calls the old navigation and poster style entry points, which are being reorganized across the app. It needs to open the same screens as before: poster search for each search option, the poster menu drill-downs, and the presenter list. The presenter entry should open the poster speakers list directly instead of a generic presenter list chosen by a bare number. The filter text and side index should take their colors from the reorganized poster style values, with foreground and background going to the right places, so the screen keeps building and looks right.

Today, the poster menu builds a Bundle holding "searchOption", "buildCodeFilter" and the search term, then passes it to Navigator.openPosterSearch. It does this both from the search box and from the click branches for title, poster number, bookmarked, downloaded and the posterHnLabel entry, using options 1, 2, 5, 6 and 9. The presenter entry calls Navigator.openPresenterList(this, 4), where 4 is a bare mode number. Styling reads getFilterTextColor, getSideIndexBackgroundColor and getSideIndexTextColor from the poster settings object. Elsewhere, the click listener that opens a single poster is also moving from showPoster and posterManager.find to openPosterOrDownload and repository.findFirst. So this is one reorganization of the Navigator and the data and style access, and this activity has to follow it.

I'll switch every bundle-based search call to openPosterSearchWithBundle. The new name says plainly that the caller supplies the bundle, which probably frees the other name for a typed variant. The keys and option values stay exactly as they are, because the search screen still reads them. For the presenter entry I'll call openPosterSpeakers(this), which replaces the magic 4 with a destination that says what it is. I could have kept thin wrappers under the old names, but the single-poster listener is already moving to the new calls. Keeping both names would leave two ways to do the same thing.

For styling, the filter text color now comes from getForegroundColor. The side index gets getIndexForegroundColor first and getIndexBackgroundColor second. The old call passed background first and text second, so I need to check the parameter order of setSideIndexColors. If it expects foreground first, the old order was probably inverted. Either way, the new order has to match the setter's signature, or the index will render with swapped colors. I also want to confirm that getForegroundColor really is the color meant for filter text, and not a general screen color that happens to differ.

Remaining work is to make the Navigator and the style class expose these names, and to update any other callers of the old methods. A test should assert that each menu label starts the poster search screen with the expected "searchOption" value and carries "buildCodeFilter" through unchanged. It should check that the presenter label reaches the poster speakers screen. It should also check that the side index and filter pick up the configured foreground and background colors in the right slots.